The referral settings screen does not build. Its Java body refers to UI helpers, a button-content lambda, a colour type, a gradient-brush factory and one dimension accessor that do not exist under the names it uses. It also calls view-model fields and action classes by names that are not declared. The screen should compile against the composables, graphics helpers and view-model state that actually exist in the project, and it should look and behave exactly as intended: the same sections, the same branch choices, the same spacing, the same gradient colours and the same share behaviour.

The Java class SettingsScreenContent builds the referral screen by hand against the Compose runtime. It opens replace groups, remembers Function0 callbacks, and calls a row of section composables. Every section call goes through ReferralComponents: TimerSection, ActionSection, PlaceholderSection, InfoRow, ShareOption and StepItem. The button content comes from ReferralSingletons.buttonContent. The gradient pill is built with Z0.t_2.a_2, Z0.A_2 colour wrappers and a Z0.T_2 result type. The top inset is read through $Y.d_2.top(dimens), which names things that do not exist. The class also reads the view model's secondaryField, infoFirst and showPlaceholder, and creates ReferralViewModelAction and ReferralShareAction instances. None of these line up with what the rest of the project declares, so the file cannot compile.

I want to point this file at real names rather than invent the missing ones. The composables are top-level Kotlin functions in the referral package. If I give that Kotlin file a stable JVM class name, CommonComposables, then Java can call TimestampCard, ErrorPlaceholder, EmptyStateView, LabeledActionRow, LabeledIconItem and IconTwoLineItem directly. Adding a ReferralComponents facade would also work, but it would only be a second name for the same functions. The button slot becomes ComposableLambdas.secondSlot. The gradient becomes an androidx Brush built by BrushFactory.BrushCompanion.gradient from a list of ColorValue. The two colour longs, 4293590902L and 4288460800L, stay the same, and the now-unused Z0.T_2 import goes away. The inset call should read Y.d_2.top($dimens), probably the captured dimension value. The 12 dp addition after it stays as it is.

On the view-model side, Java reads state through plain field access such as viewModel.secondaryField.getValue(). A Kotlin val is only reachable through a getter. So the aliases the screen expects need @JvmField, or I would have to rewrite every access in this file. I prefer the aliases. They keep this file's shape, and they document which underlying state each screen slot means: primaryField is the promo code, secondaryField is the derived referral link, and infoFirst, infoSecond and infoThird are amount, status and expiry. The constructor properties also need @JvmField, because the action classes read viewModel.analytics directly. The action classes have to carry the singular names ReferralViewModelAction and ReferralShareAction that this file constructs, and call analytics.logEvent.

Several details need care. The call sites keep their existing $changed and default masks: 817889280 and 364 on the button; 3072, 0 on the handled info rows; 0, 12 on the handler-less ones; and 8 on the share and step items. Because of that, I still have to check that each CommonComposables signature has the parameter order and defaults these masks assume. That matters most for LabeledActionRow, which receives a null handler and false for its fourth argument in the info card. The replace-group keys in the showTimer and showPlaceholder branches stay the same, so toggling still swaps whole subtrees. A null promo code still has to yield a link that ends in "promo/", with nothing after it.

Other changes have to go with this one. The Kotlin file needs the file-level JvmName annotation. The view model needs the aliases, plus the dismiss and refresh helpers that MainScreen calls. MainScreen passes referralCodeFlow through orEmpty() so that the text button gets a non-null string. The renamed action classes need their analytics calls updated.

A test should first show that the module compiles. After that, a UI test should check several things. The timer card appears only when showTimer is true, and the error placeholder appears otherwise. An expired code shows the empty-state view instead of the code card. The three info rows render amount, status and expiry, even when those values are null. Each share option fires its intent and logs "referral_shared". The link for code "ABC" ends in "promo/ABC".